The billing helpers that check subscription support and fetch plans use unclear type and method names (n, j_2, f_2, k(), v(), r()) instead of the Play Billing Library's own BillingClient, QueryProductDetailsParams and ProductDetails API. That makes the plans flow hard to read, maintain and check against the library's docs. I want these helpers written against the library's named API, with the same behaviour.

Today isSubscriptionSupported on the client type n returns true at once when k() is true. Otherwise it suspends in suspendCancellableCoroutine and hands a SubscriptionSupportListener to v(). getPlans builds a CompletableDeferred of h_2, passes it to r() inside a b_2 callback, awaits it and returns its b field, which may be null. These map plainly onto isReady(), startConnection() and the product details query. I will retype both extensions on BillingClient, QueryProductDetailsParams and ProductDetails, and keep the early-return and suspend shape of the support check as it is.

For getPlans I could keep a hand-wired CompletableDeferred around a callback. The library's suspend queryProductDetails extension already does that wiring, so I will call it and return productDetailsList, passing a null list through unchanged. This probably needs the billing ktx artifact in the build. SubscriptionSupportListener must now fit startConnection's listener type, which still needs a look. BillingManager also has to build its params with the library builders, using the SUBS product type. Its call sites and the fragment's billingClient field have to follow. Tests should pin three things. A ready client returns true without calling startConnection. A client that is not ready stays suspended until the listener resumes. A null product list comes back as null.